In the smart element animation, the value shown in the element's text is held in a local called `str`. The name suggests it is a string, but it is an integer that only becomes text when the label is written. This makes the label-formatting code harder to read and easy to misunderstand. Rename it to say what it is, and leave the behaviour and the displayed text exactly as they are.

The local is computed one of two ways. For TIMER_CLOCK it is the time left, `(wholeValue - minutesIn).toInt()`. For every other type it is `minutesIn.toInt()`. It is then written to the first portion of the first paragraph in `shapeBuilderText` in one of three branches. The timer gets the bare number. A WHOLE number type gets the bare number. Every other number type gets the number with a "%" suffix. Each branch calls `.toString()` on it, which only makes sense because it is an Int, not a String, so the name `str` is misleading.

I'm renaming it to `shownValue`. That matches the comment above it, which talks about what "shows", and it says this is the value the label displays. It is a purely local rename: the declaration plus its three uses in the branches. The expressions, the branch conditions and the "%" suffix stay the same. Since the variable is local, nothing outside this block should be affected. No new test is needed, but existing tests that check the timer, whole-number and percent label text should still pass unchanged.